Promise callbacks in the bind-email screen, and in the other fragments and activities using Kovenant, are attached through methods with unreadable names like lIIl, lII and I. It is hard to tell which is success, failure or always. Readable callback names are wanted so the flow is clear and safe to maintain.

In BindEmailFragment the deferred from requestBindEmailVerification gets three handlers through KovenantUiApi: BindSuccessHandler via lIIl, BindFailureHandler via lII, and BindFinishHandler via I. The comment says the finish handler restores the UI in both outcomes. The names carry no meaning, so anyone editing this has to look up which overload fires when, and swapping two would fail silently. I map them to successUi, failUi and alwaysUi. That matches the handler roles and the Kotlin call sites in VerificationCodeFragment, where the labelled return is already written as return@successUi.

The handlers, their arguments and their order stay the same. Only the names of the calls change. The same renaming has to run through LoginPhoneFragment, RegisterPhoneFragment, FeedbackActivity (where KovenantApi's lII and lIl also become task and then) and the Kotlin extension calls. I still need to confirm the library exposes these names with matching signatures. A test should check that success and failure each trigger only their own handler, and that the finish handler runs in both cases.